In DtsClient, two methods that build a new Task assign it to a local variable `t` and then return that variable on the next line. The extra variable adds noise and is the kind of thing static analysis flags. Both methods should return the constructed task directly, with no change in behaviour.

Two task-building methods in DtsClient each call the Task constructor and store the result in a local `t`, which is returned right away. One of them first creates a FILE_T parameter backed by a byte array of `taskSize`. The local is never read, changed or logged before the return, so it only adds a name and a line. I will return the new Task expression directly in both places.

I keep the constructor arguments exactly as they are: the empty id, `m_service`, TS_ERROR, HIGH, the input and output lists, the four 0L values, `m_name`, the empty string and RR_NONE. Only the indentation of the continuation lines moves, to line up with the shorter `return new Task(` prefix. I leave the comment on the second method as it is because it still describes what is returned. There are no edge cases, because evaluation order and the returned object do not change. Existing tests that check the id, state and client name of built tasks should keep passing. No new test is needed for a change that only removes a variable.